Several variable names in the offline playlists screen (the OffFragment activity) are hard to read and mislead anyone working on it. The fields holding the tapped playlist's id and title are called idF and ffTitle. A local String is called getData, as if it were a method. A local TextView shadows the tags field. A yes/no "can delete" flag is called row, and each playlist entry built from the cursor is called sum. Please give these clear names and update the comments that mention them. Behaviour, intent extras and user-visible text must stay exactly as they are.

The screen keeps two package-level fields, idF and ffTitle, initialised to "0" and "Relaxing music". When a playlist row is tapped, the handler reads the row's tvName view, stores its tag (the playlist Id) into idF and its text into ffTitle, and sets type to 1. It then either shows the interstitial or launches PlayerActivity directly with those values as the "Id" and "OffTitle" extras. The ad dismissal callback reads the same two fields when type is 1. Both fields really hold the selected playlist's id and title, so I am renaming them playlistId and playlistTitle. The Javadoc on type and the inline comment in the row click handler both name the fields, so they need updating at the same time.

The other names are local and smaller, but each one hides what the value is. In the two "reopen player" click listeners, the result of MediaPlayerAdapter.getDataLink() goes into a String named getData, which reads like a call. I am calling it dataLink. In onCreateContextMenu, a local TextView named tags shadows the int field tags, and a later line assigns this.tags from tags.getTag(). That is legal Java but easy to misread. Renaming the local to tvTitle removes the shadowing, and the field assignment can then use tvTitle.getTag(). I am leaving the field tags alone, because onContextItemSelected and delFileMusic use it and renaming it would widen the change for little gain.

In the DELETE_ID branch, an int named row is set to 0 when a player exists, the data mode is "OFF" and it is playing, and to 1 otherwise. The only use is the check against 0 that shows the "cannot delete" toast. The value is really a deletable flag, so I am naming it deletable. I thought about turning it into a boolean or inlining the condition. That would be a logic edit rather than a rename, and I want this change to contain renames only, so the int and its 0/1 values stay. In the cursor loop, the ViewOff built for each row becomes playlist instead of sum. The ad-insertion condition, the column reads and the order of mList.add calls all stay as they are.

Edge cases are mostly about not changing anything by accident. The intent extra keys "Id", "OffTitle" and "Check", the play type "PLAYOFF", the request code 100, and the log text "Excpetions = " (misspelling included) must all stay byte-for-byte the same. The default values "0" and "Relaxing music" carry over to the renamed fields. In the context menu, the null check on the title view still has to return early for ad rows, which have no tvName.

Because idF and ffTitle have default access, I still need to search the project for any other class in the package that reads them. If one does, it has to be renamed too, or the build breaks. The locals cannot leak, so the compiler will catch any use I miss within this file.

A test should confirm that nothing changed. Tapping a playlist, with and without an interstitial ready, should still start PlayerActivity with the tapped row's Id and title. The context menu should still set the tags field from the row's tag and do nothing on ad rows. Delete should still be refused while offline playback is running. The list should still place ads at the same indexes as before.